The profile screen's broadcast receiver for "login_complete" is never unregistered, so it can outlive the fragment's view, react after that view is gone, and pile up across view recreations. Its handling of the login broadcast should also be limited to Android 13 (Tiramisu) and later. The debug log written when the user is saved reports the field, not the user actually being stored, so it misleads.

Today `pageReceiver` listens for "login_complete". When the intent carries a non-empty "userStr", it parses it into `_user`, logs the nickname and calls `updateView`. Nothing in the fragment unregisters it, so after the view is destroyed a late broadcast can still touch dead views, and each recreation probably adds another registration. I'll unregister in `onDestroyView`, guarded on `getActivity()` and `pageReceiver` being non-null, then null the receiver so a second call is harmless. I still need to check where it is registered. If that happens in `onCreate` rather than with the view, nulling it would leave a recreated view without a receiver.

I'll also require `Build.VERSION.SDK_INT >= TIRAMISU` before parsing "userStr". The reason probably lies in how registration differs on API 33+, which I still have to confirm. On older devices this broadcast will no longer refresh the view, so that needs a look too. In `saveUser` the log prints `gson.toJson(_user)` while `user` is what gets stored, so I'll log `user.getNickName()`. A test should cover leaving and recreating the fragment, then sending "login_complete": no crash, no duplicate updates, and no failure when unregistering.